The map screens misbehave in three ways. A village lookup that fails leaves its loading dialog on screen. Rotating the clock-in screen stacks a second web page on top of the first. The map views are never paused or told to save their state. Users see stuck spinners and duplicated pages, and these cases need tests.

Today SameCunNameActivity's request callback does nothing in onFinished, so the loading dialog is only dismissed on some paths. When the server cannot be reached it spins forever. Both SameCunNameActivity and ClockCunActivity always add a UniWebViewFragment in onCreate. After a recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. Dismissing in onFinished covers success and failure alike, and guarding the add on savedInstanceState being null is simpler than looking the fragment up by tag. While I'm in these screens I'll forward onResume, onPause and onSaveInstanceState to mMapView. XiangActivity's onFinished also does nothing, which probably leaves its load-more spinning, so it should call refreshLayout.finishLoadMore.

In the tests I'll point TrStatic.API at a local port where nothing answers. Then I start SameCunNameActivity with "王家村" and wait until its loading dialog is no longer showing. For the clock screen I recreate the controller, as a rotation would, and assert that the fragment manager holds exactly one fragment.